Tapping or long-pressing a row in the PPT document tab does not reliably act on that tab's own list. The holder for these rows reads its fragment through a click-handler type that other tabs share, and the rows of different tabs expect that handler's fragment to be different screens. Each tab's rows should resolve to their own fragment. On the PPT tab, a tap opens the file or toggles its selection, and a long press starts selection mode. Both should update the PPT fragment's list, adapter and selection UI, never another tab's.

In FileItemViewHolder, onClick takes the handler from the static FileListAdapter.glideRequest and its fragment, then checks isDoc_select_Visible at getAdapterPosition(). In selection mode it flips isDoc_file_Selected, calls notifyDataSetChanged on the fragment's adapter and then the static refresh method. Otherwise it opens the file at that path. onLongClick reads glideOptions, marks the row selected, and turns on select-visible for every item if it was off. It then rebinds the rows and refreshes the selection state. I want to keep all of this as it is. Only where the fragment comes from is wrong.

The cause is sharing. This holder treats DocumentClickHandler.fragment as a DocumentsFragment. FileViewHolder, the Word tab's holder, treats the same field as a StorageDocumentFragment. One field cannot have both types, so at least one tab's rows point at the wrong screen. The comments in FileListAdapter will state the rule: each tab's fragment sets the pair for its mode, and the row holder reads the fragment back from them. Mode 4 is the PPT tab. Its handlers, glideRequest and glideOptions, become the FileListHandler2 and ThrowableConsumer2 types, whose callback and delegate fields hold a DocumentFragment. The holder then reads that fragment's documents and adapter and calls DocumentFragment.updateSelectionUi.

The code also suggests another route: pass the fragment through the adapter given to the constructor. I am not taking it, because every mode's holder reads its fragment from the static pairs. Changing one holder that way would leave an odd one out and still not fix the shared type. A per-tab pair keeps the scheme the same across modes.

Other pieces change with this one. FileListAdapter has to declare these typed fields, and DocumentFragment has to assign handlers that hold itself. FileViewHolder and DocumentViewHolder3 get the same treatment with their own types. Any remaining references to the old fragment names and to documentList or documentAdapter probably still need a look. A test should open the PPT tab and long-press a row. That row should be selected, every row should show its select box, and updateSelectionUi should run. A tap should then toggle only that row. Doing the same on the Word tab should leave the PPT fragment's documents unchanged.